The portlet.xml registration interface is named PortletXmlRegisty, which is a typo. Its implementation is called PortletXmlRegistryImpl, so the two names do not match. Anyone who searches for or writes against the interface runs into the misspelling. The interface and every reference to it should use the correct spelling, PortletXmlRegistry, so the API reads consistently. Behaviour must not change.

The singleton holder PortletXmlRegistryImpl implements PortletXmlRegisty. The same misspelled type appears on its static _portletXmlRegistry field, on the _portletXmlRegistryListener field, and on the getInstance, createInstance and setListener signatures. The only problem is the name. The lines I touch leave the existing logic untouched: createInstance still throws IllegalStateException when an instance already exists, and getInstance still returns whatever is stored. I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two types in circulation, and implementers would have to choose between them. Because the interface extends Serializable, renaming it changes its fully qualified name, so any serialized state that records the old type name probably needs a look. I'm keeping serialVersionUID as it is.

The rename reaches beyond this file. The interface declaration moves to a file with the new name. RegistrationServlet imports the type and holds local variables of it; I'll correct those and the "portletXmlRegisty is null" exception messages there as well. PortletRegistryImpl lists the interface in its implements clause. The IdleListener in PortletXmlRegistryImplTest implements it too. I'll also grep for the old spelling in Spring XML or other configuration files. For tests, the existing ones should still compile and pass unchanged apart from the type name. They should confirm that createInstance stores the listener, that getInstance returns the instance createInstance returned, and that a second createInstance call still throws IllegalStateException.